In the SPPreparePage2 wizard page, calling setSelectedObject with data that is not in the person tree throws an exception instead of doing nothing. It should quietly leave the selection unchanged, so callers passing stale or unknown data don't crash the wizard.

Right now setSelectedObject takes the root PersonItem from the tree model and looks up the node with findNode(root, data). It then passes item.getPath() to setSelectionPath and calls item.getName() with no check. The doc comment already admits that when data isn't in the tree, findNode returns null and the method throws. Most likely the first failure is a NullPointerException at item.getPath(), before getName is reached. Some callers probably hand in data that has since been removed or was never added, so an absent node should mean "select nothing", not an exception.

The simplest fix is to return right after findNode if the result is null. That skips the path selection and the case-insensitive name-matching loop, since both depend on the found node. I also need to rewrite the comment so it describes the new behaviour.

Catching the exception around the whole body would hide real faults elsewhere. Clearing the selection first would change behaviour callers may depend on. I'm not confident that every caller copes with the selection staying as it was, so that needs a look. A test should pass data missing from the tree and check two things: no exception is thrown, and the prior selection is unchanged. The existing matching behaviour, including last-duplicate-wins, should still hold.